In the team feedback edit screen, two things go wrong. If pictures are added after an upload has already finished, the next submit skips uploading them and sends only the earlier files. Tapping the end-time field also opens two date pickers instead of one.

The `uploadFinished` flag is set in `onUploadFinished`, and a later submit reuses `uploadedFiles` instead of uploading again. Nothing clears the flag when the user picks more pictures, so those new images in `picView` are never uploaded. The simplest fix is to reset `uploadFinished` to false in the picker result branch, right after `picView.appendData(picList)`. The next submit then uploads everything again. Tracking only the new files would save bandwidth but needs bookkeeping that doesn't exist yet. Whether removing a picture should also clear the flag still needs a look. I'll also update the field comment to say the reuse lasts only until new pictures are picked.

Separately, the `end_time_container` case calls `showDatePicker(endTimeView)` and then `PickerDialogs.showDatePickerWithYearRange`, which stacks two dialogs. I'll drop the old call and keep the year-range picker that feeds `showEndTime`. A test should check three things: pick, submit, pick more, submit uploads again; an unchanged resubmit skips the upload; tapping end time shows exactly one dialog.